The to-do card message item is out of step with its base class. It is still written against an older API that the other message items no longer use: the method that supplies the collected-item title string has a different name upstream, and the accessor for the decoded TodoCard payload has been renamed. As a result, this item no longer fits the base class's contract. The item should again override the base class's text hook and read the to-do title through the current payload accessor. Behaviour should not change: descriptions, summary text and conversation summaries stay as they are.

Right now ToDoCardMessageItem overrides getTitle(ItemContext, int) and returns the chat_collect_todo_card_item_title string. Everywhere else it reads the decoded WwRichmessage.TodoCard through getParsedMessage(). There are three places that use it: the description builder, getSummaryText(), and buildMessageSummary(). Each one checks that the message and its title are not null, then calls StringUtils.formatTitle or StringUtils.toPlainText on the title.

The problem is the shared base class, BaseMessageItem2. It now exposes the payload through getRawMessage() and calls a hook named getAbstractText with the same parameters. If I keep getTitle, it either fails to compile under @Override or never gets called, so the collected-card title would be lost. A call to getParsedMessage() would also not resolve any more. I could add a bridging getParsedMessage() in this class, but that would bring back the name the base class has moved away from. So I prefer to rename each call site to getRawMessage() and rename the override to getAbstractText. That keeps the item consistent with the other subclasses and lets @Override check the signature for me.

The logic itself stays the same. The null guards are kept as they are, including the redundant non-null check in the else-if branches. The conversationType == 1 branch still builds the sender-prefixed summary and calls setContent(showText). The other branch still formats the title through chat_msg_curchat_message_datail_format_todo_title. When the raw message or its title is null, the methods still log "message is null" where they did before, and they still return an empty summary or an empty card. The other subclasses and any callers of the old getTitle on this item are probably changing alongside this class. I should still check that nothing calls getTitle directly on ToDoCardMessageItem.

For tests, I want to pin down three things. First, getAbstractText returns the todo-card item title string. Second, getSummaryText returns the plain-text title when a TodoCard with a title is set, and an empty string when the message or its title is null. Third, buildMessageSummary produces the same summary and content as before for both conversation types, which shows that only the names changed.